Some Java code reads and writes StyleConfig's colour, opacity and text properties (fontColor, bgColor, opacity, hint, text, caption, subtext and others) as plain public fields, while other Java code sets them through setters such as setFontColor. Today these properties compile to private fields behind accessors, so the direct field access does not work. Both styles should work on the same value, and Kotlin callers and defaults should stay as they are.

Right now every property in StyleConfig is a plain Kotlin var. That gives a private backing field plus a generated getter and setter, so Java can call setFontColor but cannot touch fontColor as a field. Marking the needed properties with @JvmField exposes the field directly. The catch is that @JvmField also drops the generated accessors, which would break the Java callers that use setters. So I add an explicit one-line setX function next to each annotated property. Without the annotation, a hand-written setFontColor would clash with the generated setter's JVM signature. With it, there is no clash. Kotlin code that assigns fontColor still compiles unchanged, and the defaults ("" for strings, 0f for opacity) stay the same.

I only annotate the properties that Java needs as fields: the eight colours, opacity, hint, text, caption and subtext. The insets, minSize, lineStyle, tooltip, iconText and label stay as they are. @JvmField cannot go on override, open or lateinit properties, so if Record2 declares any of these names it would not compile. Record2 needs a look for that. The generated getters also go away, so any Java call to getFontColor() and similar must move to field reads, and I still need to search for those. The same pattern applies across the other model and adapter classes. A test should set a value through the setter and read it back through the field, write it through the field and read it in Kotlin, and check the defaults.